View lookups in CategoryDetailActivity and other activities go through the codepro.ViewIds holder instead of the generated R.id constants. Every activity should resolve its views directly from the app's own resource IDs, so lookups stay tied to the layouts and the extra indirection goes away.

Right now CategoryDetailActivity builds a CategoryDetailAdapter and a LinearLayoutManager on the UI thread after loading the items. It then finds the RecyclerView twice through ViewIds.Id.recyclerViewCategoryDetail to set the layout manager and the adapter. ViewIds is a separate lookup object in the codepro package. Its values are probably meant to match R.id, but nothing here enforces that. It is also inconsistent: some files use ViewIds.Id and others use ViewIds.Ids. The layouts already generate R.id.recyclerViewCategoryDetail, so I'll point the lookups at R.id and drop the ViewIds import.

I won't introduce view binding or cache the RecyclerView in a field. That would widen the change, so I'll keep the two findViewById calls as they are. The same swap applies to ListFavoriteActivity, SearchActivity (which use findCachedView), ListeningQuizActivity and the other callers. R needs to resolve, probably from com.lordevan.learnthai, and I need to check that every ID exists in the layouts. Once nothing references ViewIds, it can likely go. A test should open the activity and check that the RecyclerView has its adapter and layout manager attached.